The navigation direction classes, starting with ListOrdersFragmentDirections, return action IDs through R.ViewIds instead of the standard R.id resource class. The action IDs should come from R.id, where the navigation action resources are expected to live, so the hotel, package and ticket voucher navigations resolve to the right actions.

In ListOrdersFragmentDirections, each of the three nested action classes returns its getActionId() value from R.ViewIds. One is for the hotel voucher, one for the package voucher and one for the ticket voucher. Action IDs for navigation are normally generated under R.id, and R.ViewIds is an unclear name. The same pattern appears in the other direction classes in this set: OpenReasonForCancellationDirections, ProfileLogoutDirections, ProfileAccountDirections and ContentManagerFragmentDirections. So I'm treating this as one consistent fix across all of them rather than adding an alias class.

The action names themselves stay exactly as they are. Only the container class changes, so each action keeps its name and simply resolves through R.id. I'll still check that every referenced name, such as action_listOrdersFragment_to_voucherTicketFragment, actually exists as an id in the navigation graph. I'll also search for any remaining R.ViewIds references. A test should navigate from the orders list to each voucher fragment and check that getActionId() matches the corresponding R.id value.